On the shop screen, the keyboard's search key and the "Search" label do different things. The search key sends the typed query straight to the search screen through its own route in the fragment. The "Search" label goes through the screen's normal search-click handling. Pressing the key should act the same as tapping "Search". It should also release the search field's focus, so the field does not stay active after the search starts. The fragment should own the field's focus so the field can be focused from outside the text field itself.

Today the composable takes an `onSearch: (String) -> Unit`. Its `KeyboardActions(onSearch = …)` calls that with `state.query`. In the fragment, the callback is `this::submitSearch`, held as a `KFunction1<String, Unit>`, which calls `router?.openSearch(query, true)`. The "Search" text next to the field calls `onSearchClicked()`. So there are two entry points to search with different handling, and the IME path never touches the field's focus. Pressing the key leaves the field focused, and its search does not go through the screen's normal search click.

I want one search path. Instead of passing another callback, I am replacing `onSearch` with a `FocusRequester` named `searchFocus`. The fragment creates it with `remember { FocusRequester() }` in `Shop()` and passes it to `ShopScreenContent`. The screen attaches it to the `TextField` with `.focusRequester(searchFocus)` after `weight(1f)`. The keyboard action then calls `searchFocus.freeFocus()` and `onSearchClicked()`, the same handler the label uses. Because the fragment holds the requester, it can focus the field later without the screen exposing anything else. `submitSearch` and the `KFunction1` import become dead, so I am deleting them.

The wrapper in `ShopScreenKt` takes this argument typed as `C0.s`, an unclear name. Until now it cast that argument to `(String) -> Unit`. I am renaming the parameter to `searchFocus` and passing it through without the cast, which only compiles if `C0.s` is a `FocusRequester`. I need to confirm that type, and check that the code building the composable lambda (`ShopScreenContent`) hands the requester to the same slot. The KDoc on `ShopScreen` also needs rewriting: the search key now releases focus and searches "as 'Search' does", and the field is focused through `searchFocus`.

There are edge cases. The IME search no longer carries `state.query` explicitly, so `onSearchClicked` must already read the current query, probably through `onQueryChanged` having updated the state. Whether it opens search with the typed text still needs a look. I also need to check `freeFocus()` closely: in Compose it is aimed at captured focus. If it leaves plain focus in place, the keyboard may stay up, and I should confirm what happens on a device. A stale `FocusRequester` is not a concern, since it is remembered for the composition's lifetime.

A test should pin down three things. Pressing the IME search action on the field invokes the same `onSearchClicked` the "Search" label does, and the old direct call to `openSearch(query, true)` no longer fires. After the action, the field no longer holds focus. Requesting focus through the fragment's `searchFocus` focuses the shop's search field.